The section header view model used for competition table sections has had its parameters renamed to more generic, view-oriented names. The title parameter is now the text, the dark-mode logo URL is now the image URL, and the expandable flag is now a flag for showing the arrow icon. Until the competition table mapper builds its headers with the new names, it does not compile. The basketball, MLS and default branches must keep their current text, logo and non-expandable behaviour.

In CompetitionTableMapper, the header is built in three branches. Basketball uses the table name and shows the competition logo only for TABLESUBTYPE_LEAGUE. The MLS branch uses the raw tournament name when it contains "is back" (ignoring case) and sets no logo. Otherwise it uses the subtype-aware table name, again with the logo only for the league subtype. The fallback branch strips the "competition name, " prefix from the tournament name. Every branch passes the title and an expandable flag set to false, and all but the fallback branch pass the dark logo URL.

OverviewSectionViewModel now takes text, imageUrl and showArrowIcon, so this file no longer compiles. The fix is a one-to-one rename in each branch. The expressions stay unchanged: the same strings, the same league-only logo condition, and false for the arrow flag just as it was for expandable. The fallback branch still leaves the image unset and depends on the constructor's default, which probably stays null; I should check that the default is still there. This is part of a wider renaming across the mappers, including the suggestion view model fields and the WeBaseMapper constructor parameter, so other call sites of OverviewSectionViewModel need the same treatment.

showArrowIcon is not a perfect semantic match for isExpandable. Whether the view still collapses sections based on this flag needs a look, but passing false keeps today's non-expandable headers either way. A test should check, per branch, the header text, that imageUrl is set only for the league subtype, the "is back" MLS case with no image, and that showArrowIcon is false.